Saving or sharing a picture misbehaves. Images are labelled as PNG although they are probably JPEG data. A failed write still hands back a result that callers treat as a usable file. A failed save gives the user no feedback. Callers need a clear failure signal, and users need a message.

IMAGE_MINE_TYPE is "image/png", and it is probably what the MediaStore entry and share intents declare. The bytes written are probably JPEG. I still need to check the compress call, but if that holds, the declared type should be "image/jpeg" so that receivers read the data correctly. In the write method, the catch only prints the stack trace. Execution then falls through the finally block to the normal return, so a caller gets a result even when nothing usable was written. Returning null from the catch lets callers tell failure apart from success, while the finally block still closes the stream.

Every caller of that method needs a look to make sure it handles null. In the save path further down, the catch also only prints the trace, so the user gets no feedback. I will show the existing save_pic_no_sdcard string through showToast there. A test should pin down that a write failure yields null and that the declared MIME type is JPEG.